The realtime subscription factory still builds its socket commands through the live-feed module and uses old parameter names, while the badge subscription code is moving to a shared request builder and renamed APIs. Subscriptions should compile against the current socket and request APIs, and the factory's URL should be readable by callers.

Right now SubscriptionFactory reaches into LiveFeedModule.createCommands to turn a command into socket commands, and it passes the client to SocketConnectionListener under the name okHttpClient. The badge code around it is being brought in line with the renamed interfaces. BadgeRepositoryImpl now reads subscription events, exceptions and body, and calls release instead of close. So the factory should build its commands with the shared buildRequest helper and not through a feed-specific module. That keeps the realtime package from depending on app.feed. I pass socketOkHttpClient by its new parameter name. The https-to-wss and appsync-api-to-appsync-realtime-api rewriting of the URL stays as it is.

I also make url a public val because a caller probably needs to read it. I should check that buildRequest takes a bare command and returns the type SocketConnectionListener expects for commands. A test should check that the listener gets the rewritten wss realtime URL and the commands built from the given command.